Typewriter-style text prints its literal with the quotes and surrounding spaces included, so the shown text and its character count are wrong. The width argument of the wrapping print is also misread. Both should behave as scripts are written.

When compiling the two-number-plus-string text command, the string argument is appended to the strings pool exactly as written, quotes and spaces included, and its length is taken from that raw form. The runtime therefore reveals extra characters. A 43-character sentence should give a draw count and a final scroll of 43, not something larger. I'll pass the literal through normalize before appending it and before taking its length, so offset and length both describe the clean text.

Separately, the command that reads five arguments adds 800 to its fifth argument, the same offset as param4. That argument is probably the wrap width, and at runtime it is not read back as the plain number written. Using a 1600 offset should make it decode correctly, though I still need to check the runtime side. Tests should pin down that SLOWPRINTW with width 30 yields a baseY of 30 and wraps the later glyphs lower. They should also check that a typewriter print's draw count equals the unquoted length.